Two test classes, DetailsAndPlayerTest and DownloadsTest, each carry an identical private helper that creates and binds a RecyclerView row through its adapter, the way a scroll would. Make that one shared helper on the TestPhone base class, so the copies cannot drift apart and other tests can use it too.

Today DetailsAndPlayerTest and DownloadsTest each define a private `row(RecyclerView, int)`. It casts the list's adapter to the generic ViewHolder type and asserts it is not null. It then creates a holder for the item type at that position, binds it, idles the looper and returns the item view. Both copies have the same body and doc comment. The natural home is TestPhone, which both tests extend and which already holds `looper`. Rather than keeping per-class copies, I am moving it there as a public `boundRow`. The name says the row is freshly made and bound, not taken from the laid-out children, and it is unlikely to clash with local variables like the `String row` in DownloadsTest.

TestPhone needs imports for `assertNotNull` and `RecyclerView`. Every `row(...)` call in both subclasses becomes `boundRow(...)`, and the private copies go. Those subclasses probably keep their other uses of RecyclerView and assertNotNull, but their imports still need a check. The existing test runs are the check: the same assertions must pass unchanged.